Vintage rows in the feed sometimes show stale or wrong content. This happens most after scrolling, when a row is reused for a different wine. A region with no country shows a dangling ", " after the region name. The info divider stays hidden once it has been hidden, even when a rating is present. The like and comment buttons, the wishlist toggle, and the action time can carry over from the previous item. Each row should show only what matches its own wine: clean location text, a divider whenever there is a rating, and no leftovers from earlier bindings.

The binder sets up a recycled view holder for each wine item. Several of its branches only set state in one direction. For location, it builds regionPrefix as the region name plus ", " and then hands regionPrefix and country to WineFactsHelper.appendAndBuild. When country is empty, the result is "Rioja, " with a trailing separator, and the existing comment says as much. In the review block, infoDivider is set to GONE (8) when there is no rating, but no branch ever sets it back to VISIBLE. Once a holder has bound an unrated item, it loses the divider for good.

The other issues follow one pattern. reviewLike and reviewComment are made visible when there is a note or a rating above 0.0f, but they are never hidden otherwise. wishlist is shown when getCellarCount() is 0 but not hidden when it is non-zero. actionTime is written only when date is non-null. Because holders are reused, each missing branch lets the previous item's state leak into the next one. The cause is incomplete binding, not bad data.

For the separator, I make it conditional on TextUtils.isEmpty(country) rather than stripping a trailing ", " afterwards. That way the string is built correctly in the first place. I could change appendAndBuild, but it probably has other callers whose behavior I should not touch. For the leaks, the simplest fix is to give every conditional visibility or text write its opposite branch. I set infoDivider to VISIBLE next to reviewRating in the rated branch. I add GONE else-branches for the like and comment buttons and for wishlist. I clear actionTime with an empty string when there is no date. Resetting every view at the top of the bind would also work, but it spreads the logic out and risks flicker or double work. Matching each write inside its own branch keeps the intent local.

Edge cases. If a region exists with no country, the text should be just the region. If a country exists with no region, it is unchanged. If both are missing, the result is empty and the existing INVISIBLE path still applies. The wishlist hide applies only inside the branch for matched wines. The unmatched-scan branch still needs a look to see whether it leaves wishlist in a stale state too. I also update the three comments that describe the old behavior.

Tests should bind one holder twice in a row. First with a rated, dated item that has zero cellar count, then with an unrated, undated item that is in the cellar. After the second bind, the like and comment buttons, infoDivider and wishlist should be GONE, and actionTime should be empty. Binding in the reverse order should make the divider visible again. A separate case should check that the location text is "Rioja" with no country and "Rioja, Spain" with one.